Order storage code is split between two classes, OrderTable and OrderColumns, that each expose the order URI, so different screens write orders through different definitions. Every order write, including the local status update after a report succeeds, should use one shared definition. The report callback should also accept the support-library activity that hosts the order screens.

Today `ReportResultCallback.onSuccess` casts the result to `OrderInfo` and holds the activity as a plain `Activity`. If that activity is null or finishing, it does nothing at all, not even the local update. Otherwise it updates the rows whose `order_id` matches through `OrderTable.ORDER_URI`, sets the result to -1 and finishes. `OrderDetailSaveTask` makes the same kind of `order_id= ?` update through `OrderColumns.ORDER_URI`. Two holders of one URI can drift apart, so I am moving both callers onto a single `OrderContract` and will not keep either old class.

The order screens are support `FragmentActivity`s; `OrderDetailSaveTask` already imports it. So the local variable here becomes a `FragmentActivity`, and the stored activity field probably needs the same type so that the assignment compiles. The null and finishing guard stays as it is, and so does the update's selection.

Any other users of `OrderTable` or `OrderColumns` still need a look. A provider test should pin down that an update on `order_id` through the contract URI touches exactly the matching row. It should also check that an order missing its `order_id` is refused on insert.